ActivityMain holds one shared car controller but exposes it under two static names, carController and taskController. The car pages call their own copies by different names (mTaskController, taskController). This makes it unclear that every screen talks to the same object. The wanted outcome is a single name, "car controller", used everywhere for that controller.

Right now ActivityMain.onCreate assigns one new DeviceManagerImpl to both carController and taskController. The attitude page reads taskController. The speed-and-mileage and voltage pages read carController, but they store it in a field named mTaskController. Each page calls setListener, getSelectedCar and removeListener on that field. Nothing differs in behaviour; the trouble is only naming. A reader can easily think there are two controllers, and the "task" wording does not match a class called CarController. I'll drop the taskController alias and keep carController, because it already exists and matches the type. The other option, keeping both and documenting them, would leave the confusion in place.

Once the alias is gone, the attitude page has to read ActivityMain.carController, and its comment needs the same fix. In this file I rename mTaskController to mCarController in onCreate, onStart and onStop. While I'm there I'll rename selectCar's parameter from path to address. I still need to search the project for any other reader of taskController, since it would stop compiling. There is no behaviour to test beyond a build plus a quick check that each page still registers and removes its listener.